In checkLevelFinished, the result variable is called returnMe, which says nothing about what it holds. Readers have to trace the method to learn that it means "the level is over". It should be named for what it means, so the end-of-level logic reads clearly. Behaviour must stay the same.

checkLevelFinished starts a local boolean, returnMe, as true. It sets it to false only in the branch where questionIndex has not yet passed questionCount, and returns it at the end. The name describes the mechanics of returning, not the meaning. Since the method answers whether the level is done, I'll call the variable finished. I'm keeping the single local with one return at the end rather than rewriting the branches into early returns. The finishing branch does a fair amount of work, including the analytics event, and I don't want to disturb its order or add exit points in a pure rename.

It is purely local, so nothing outside the method needs to change. The boolean logic and the questionIndex > questionCount condition stay exactly as they are. Any existing test of when a level ends should still pass unchanged. A useful one checks that the method returns false while questionIndex ≤ questionCount and true once it goes past.